In the shipping screen, one AsyncTask loads the ports for a chosen nation, and it serves both the from-port and the to-port fields. Its name says it is for the from-port only, so a reader expects it to load origin ports and is confused to find it also fills the destination list. The name should describe what the task does in both cases. The comments that refer to it should match, and the screen should behave exactly as it does today. The carbon calculator and global agency screens have similar misleading names that are being cleaned up alongside.

In ShippingFragment, the inner AsyncTask named GetFmPortTask takes an isFromPort flag. The javadoc says it loads the ports of one nation into either the from-port map or the to-port map, depending on that flag. The origin click listener creates it with true, and the destination click listener creates it with false. Comments in the from-port and to-port click handlers explain that place_from_1_list and place_to_1_list are non-null because this task has stored them. The "Fm" in the name ties the class to only one of its two roles. That is the whole problem: the code works, but the name misleads.

I'll rename the class to GetPortTask. The name is neutral about direction, and the isFromPort argument already carries that distinction. I considered splitting it into two classes, one for each direction, but that would duplicate the fetch logic for no gain. The flag-based design is fine, so only the name needs to change. The constructor is renamed with the class. Both call sites need updating: the origin call that passes true and the destination call that passes false. The two comments that explain why the port maps are non-null also refer to the task by name and must change.

This is purely a rename. The constructor argument, the execute parameters (nation name first, then nation code) and the flag semantics all stay as they are. CarbonCalculatorFragment gets the same GetPortTask name for its own inner task, and the two are separate inner classes, so they don't collide. A compile is the main check. A quick manual pass should confirm that choosing an origin still reloads from-ports and choosing a destination still reloads to-ports.